Several game test classes carry their own copies of the same steps: dragging a piece so that its lower-left corner lands on a stage point, switching side-bar tabs, checking that the music button pauses and resumes the song, and checking that the home button reopens the main menu on the right page with the expected tile. The copies have already drifted apart; one drag helper works its position out differently from the others. I want these steps to live in one place that every game test shares, so that the tests stay short and all check the same way.

Right now each test class reinvents its helpers. In BaseAnimalGameTest and Fruit2GameTest, a private dropAt takes the actor's centre in stage coordinates through localToStageCoordinates, adds the offset from its corner to the target (x, y), flips y against Phone.HEIGHT, and hands off to Child.drag. Both classes also have a music-and-home test that spells out the same sequence: assert musicsong is playing, tap data/k14.png, assert it stopped, tap again, assert it plays, tap data/k13.png, wait for the mainmenu Screen0, assert menuguan is 2, and look up a tile label. BigSmallOrderGameTest has its own tab helper and a third dropAt that uses width and height times scale and a hard-coded 576.

The root issue is duplication, not a broken test. Still, the copies can drift, and the BigSmallOrder one already has. I'll move everything into Child, which already holds tap, drag, centre, actor and game, so the tests keep calling through one class.

For dropAt I'm keeping the localToStageCoordinates version over the scale-based one. It respects any parent transform and uses Phone.HEIGHT in place of a literal. For the big/small order signs it probably gives the same point, because those actors most likely sit straight on the stage root. I still need to run dragTheRightSignIntoTheSlot to confirm the 500 and 300 x assertions and the successCount steps still hold. The tab helper moves over as it is: tap, waitForScreen with 2000 ms, return the game's screen.

For music, some games stop the song on entry, so the shared check has to handle both starting states. I'll write one private routine that takes whether the song should be playing at first, then asserts that state, the flipped state after the first k14 tap, and the original state after the second. Two public entry points sit on top of it: the usual pause-then-resume path and the start-then-pause path. Using assertEquals on the boolean lets me drop assertTrue and assertFalse from the tests, and Child gets the assertEquals import.

Leaving the game comes in two forms. Some exits are images, so I can find the actor by texture name and tap its centre. Others may only be reachable by a screen coordinate, so there's an overload that takes x and y. Both wait for the mainmenu Screen0 with LOAD_MS, assert menuguan equals the page given, and look up the tile actor, which fails if the tile is absent. Tapping the image's centre instead of going through tap with the name should hit the same place. That is worth watching if an exit image overlaps something else.

Once that's done, the test classes lose their now-unused imports: Studygame, Vector2, Actor, assertTrue and assertFalse. The assertions themselves don't change. The music tests should still fail if k14 doesn't toggle the song, or if k13 lands on the wrong menu page or a page without "水果翻翻看 " or "认识动物 ". The puzzle tests should still see 0 successes for a wrong drop and the full count after correct drops. Other game tests that have their own copies of these steps probably need the same cleanup.